ListUpdateAction still depends on the project's own Producer interface and RuntimeChecks helper. Sibling classes in the same package have moved to Kotlin's standard Function0 and Intrinsics. This class should do the same, so callers that hold these callbacks as Function0 can accept it and all classes share one runtime-check convention. Behaviour should stay unchanged.

ListUpdateAction implements Producer. Kind 0 passes each element of the target list to the owner callback. Any other kind hands the owner's list to easyRecyclerViewHelper through showData or showLoadResult. In both branches, a null helper calls RuntimeChecks.throwUninitializedProperty("easyRecyclerViewHelper") and then throw null. The surrounding classes (DispatchingLambda, ListUpdateTask, LazyListContent) now implement or store Function0 and call Intrinsics. Leaving this one on Producer would probably stop it from being passed wherever a Function0 is now expected.

I swap the interface to Function0, which the class implements directly. I replace both uninitialized-property calls with Intrinsics.throwUninitializedPropertyAccessException, keeping the same property name string and the trailing throw null. I add the kotlin.jvm.functions and kotlin.jvm.internal imports. The invoke method's body and per-kind branching stay as they are. Whatever creates a ListUpdateAction and stores it as Producer still needs a look. A test should pin three things: kind 0 still forwards every element, other kinds still reach showData or showLoadResult, and a missing helper throws an uninitialized-property exception naming easyRecyclerViewHelper.